The chat tests open the conversation screen and never close it. A real user leaves that screen, and whatever it does on the way out then happens. In the tests that step is skipped, so the screen probably stays live after its test ends and can keep reacting to chat traffic that belongs to later tests, including read receipts and incoming messages. Each test that opens a conversation should close that screen again when it finishes, just as leaving it would, so that no test leaves a live chat screen behind for the next one.

Four tests in this class open the conversation screen the same way. They call ChatActivity.openChat from a plain staff Activity, take the intent that Activity started, and pass it to the shared open helper from IotChatScreens. After that, the test keeps a reference only to the ChatActivity instance. I still need to check what open does underneath. Most likely it drives the activity up to resumed and returns the instance without keeping its controller, which would leave the test with no handle to move the screen through the rest of its lifecycle.

That is the gap. The screen's teardown never runs: it is not paused, stopped or destroyed. Whatever ChatActivity undoes when it goes away stays in place. That probably includes listeners on the chat client, or whatever makes it send read receipts and draw new messages. The @After method only logs out the customer's SocketClient. The staff-side screen can therefore outlive its test and see events from the next one. A test that waits on something like the "ack ... 4" receipt from the customer's side is exactly the kind of check a leftover screen could satisfy or disturb.

I want the test itself to own the screen's lifecycle. I'll add a small openChat helper in this class. It builds the activity with Robolectric.buildActivity(ChatActivity.class, intent).setup(), records the ActivityController in a per-test list, and returns get(). In @After, each recorded controller goes through pause, stop and destroy, which is the order a user leaving the screen would cause. I could change open in IotChatScreens to hand back controllers instead. But other test classes use that helper, and I don't want to change their behaviour here, so I'll keep the change local to ChatActivity in this class. The plain staff Activity is still opened with open and left as it is. Only the chat screen is closed.

Order in @After matters. The screens should be destroyed before the customer logs out. That way the screen's own leaving happens while the connection it might report to is still up, and the logout doesn't reach a screen that is still live. The list is an instance field, and JUnit makes a new instance per test, so nothing carries over and no clearing is needed. @After runs even when a test fails, so a failed assertion still closes its screen. If setup itself throws, the controller is never added, and nothing half-built gets torn down.

The same theme shows up in StaffJobsTest. There the tests now wait for the list to reload after a lock and for the "删除成功" toast after a delete, instead of ending while that work is still in flight. I'll treat both as the same rule: a test should not finish while its screens or async work are still running. Nothing else in this class needs to change beyond swapping the four open calls for openChat and adding the Robolectric, ActivityController, ArrayList and List imports.

For verification, the existing assertions stay as they are: the history, the title "顾客二", the read receipt, and the send flows for images, recommendations and voice. What the new teardown should guarantee is that each of these tests passes on its own and also in any order together. In particular, a later test's customer queue should receive nothing from a chat screen an earlier test opened.